The shared content callback no longer lines up with the rest of the app. It still refers to the old locations of the pager state, the composable lambda wrapper, the activity result launcher and the state types. The category sheet still treats its selected category as a separate observable-state type, and the subscription list still points at the old names of its two leading fixed items. All of this should resolve against the current packages and names. Every branch must behave as before: the category picker reads and updates the selection, and the subscription list shows its items in the same order.

This callback class switches on $r8$classId to serve several call sites. Right now it imports PagerState from app.pager, ComposableLambda from compose, ActivityResultLauncher from a local result package, and MutableState, ObservableState and State from a state package. In branch 5 it casts f$2 to ObservableState and uses it as the selected category for the sheet's LazyColumn. The subscription branch adds SubscriptionComposables.firstItem and secondItem before the package list. These references are stale now that the types have moved. PagerState lives in pager, ComposableLambda in composables, the launcher in androidx.activity.result, and the state interfaces in runtime. SheetContent already extends runtime.MutableState, so that is the interface the other code targets. The subscription item fields have also been renamed to videoItemLambda and dividerItemLambda.

Mostly this means repointing imports. The branch 5 cast is the one real decision. I could cast to the read-only runtime.State. But the category sheet probably has to set the selection as well as read it, so I cast to MutableState. ObservableState then has no remaining use here and its import goes. The risk is at run time rather than compile time. Whatever each call site stores in f$2 for class id 5 must really implement runtime.MutableState, or the cast throws. Those constructor call sites still need a look. The ComposableSingletons import stays in the compose package, and I want to confirm that is still correct.

In the subscription branch, only the two field references change. Their order, the EraserScreenContent item and the later subscription action stay where they are. A test should drive branch 5 with a MutableState and check that choosing a category updates it. Another should check that the subscription LazyColumn still adds the two fixed items first, then the package list, then the subscription action.